The effect resource fetchers for the animation player and the TC effect player misbehave when more than one image or text config is set. For a single resource request, the callback fires once per config entry: with the real value for the matching key and with null for every other key. So the player can get a null after the correct bitmap or text, and a later null may override a good value. Each request should produce exactly one callback, with the matching config's value or null when no key matches, so custom avatars and names show up reliably.

Right now each of the four fetch methods (fetchImage and fetchText in AnimPlayerResourceFetcher and in TCEffectResourceFetcher) loops over its config list with forEach. Inside the loop it compares resource.tag with it.key and calls the result callback on every pass. It passes the fetched bitmap or the text on a match and null otherwise. With N configs the callback runs N times for one resource. Only one of those calls carries data, unless keys repeat. Whether the players keep the first value or the last one is something I'd still need to check in the player code. Either way, getting several answers to one request is wrong, and a trailing null probably wipes out the real content.

The fix is to find the single matching config first and then call the callback once. I'll use firstOrNull with the tag comparison, then branch on whether a config was found. That keeps the lookup as one expression and makes the "exactly one callback" rule obvious. I could keep the loop and add a found flag with a null call after it. That works, but it is noisier than firstOrNull and doesn't gain anything. If keys are duplicated, this picks the first match. The old code called back for every match. I think first-match is the sensible meaning.

Edge cases: an empty config list used to produce no callback at all, which could leave the player waiting. Now it produces a single null, and I think that is better. When there is a match, the image path still calls imageService.getBitmapSync with value and sizePx, and that call may itself return null. The TC text path still builds a TCEffectText with alignment 1. The change is local to these two private classes, and their constructor signatures stay the same, so callers don't need updating.

Tests should pin down the callback count and values. With two image configs whose keys are "a" and "b", a resource tagged "b" should get exactly one callback, carrying the bitmap for "b". An unmatched tag should get exactly one null. An empty list should also get exactly one null. The same checks apply to text, and for the TC fetcher the text object should carry the matched value and alignment 1.